The static methods in GcmCipher (init, updateAad, decryptUpdate, processData, doFinal) each take a GcmState called parentState and then copy it straight into a local aesState before doing anything. readInt likewise builds its result in a temporary variable only to return it. This indirection does nothing and makes the methods harder to read. It also suggests some difference between the two names that isn't there. The cleanup should leave every method behaving exactly as it does now, with the same signatures apart from parameter names, while making the code shorter and clearer.

Each of the five state-taking methods begins by assigning its GcmState parameter, parentState, to a local named aesState. After that it refers only to aesState. The alias is a plain reference copy, with no cast, no clone and no null check, so both names point to the same object. readInt ORs four masked, shifted bytes into a long called temp and then returns temp, and nothing else reads that variable.

I want to rename the parameter itself to aesState and drop the local alias. The method bodies then stay character-for-character the same, because they already use aesState everywhere. That is less risky than keeping parentState and rewriting every aesState reference in the bodies, which would touch many more lines and invite a missed rename. For readInt I return the expression directly and keep its operands, masks and precedence as they are, so the widening and sign-masking of each byte stay unchanged. Java calls are positional, so renaming a parameter has no effect on callers. Any other files changing alongside this are probably similar cleanups, not adjustments that this rename forces.

No behaviour should change, but a test should still pin it down. I'd run a known GCM vector through init, updateAad, processData and doFinal and compare the ciphertext and tag. I'd also check that decryptUpdate and the decrypt path of processData recover the plaintext. The guard checks for bufferPos above 16 or below 0, and the phase check in updateAad, should still throw CryptoException with their current messages. For readInt, inputs with high-bit bytes such as 0xFF in every position should still yield an unsigned value up to 0xFFFFFFFF, confirming the masks still apply.